The test helpers can only trigger a view through performClick, which skips the window's touch path entirely. So the tests never check that a real tap reaches a button: it could be covered, hidden or scrolled off-screen and they would still pass. Tests need a way to simulate a genuine user tap.

Today `click` looks up the view by id and calls `performClick`, then idles the main looper. That calls the click listener directly. It ignores whether the view is on screen, covered by a sibling, or reachable through the window's touch dispatch at all. I want a second helper that behaves like a finger instead. It scrolls the view into view with `requestRectangleOnScreen`, finds its position in the window with `getLocationInWindow`, and dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Finally it idles the main looper, like `click` does.

I am keeping `click` as it is. Existing tests rely on it, and some buttons may not be tappable in the Robolectric layout. The MotionEvents use zero times and no meta state, which is probably fine for a simple tap. Screens with buttons inside scroll views need the scroll request first, or the centre may fall outside the window. The tests should then use `tap` where user reachability matters.